When a user picks the "Auto" server, the app chooses at random from the whole server list. That list also holds the "auto" and "down" placeholder entries, so Auto can land on one of them instead of a real server. Auto should only ever pick an actual, connectable server.

In the serverIP == "auto" branch, the code draws an index from 0 until serverArrayList.size and assigns that element to server. The list it draws from includes the placeholder rows whose serverIP is "auto" or "down". So the random pick can return the Auto row itself or a down entry, and loadCertificate then works on something that is not a real server. The old comment only argued that the list is non-empty. That stops an index crash but says nothing about whether the entry is usable. The fix is to filter out both sentinel values before choosing and to pick with randomOrNull. Once the list is filtered it can be empty, for example when every entry is "auto" or "down", and then server becomes null rather than the code throwing. I need to check that loadCertificate and what runs after it cope with a null server.

FreeServerFragment has the same Auto branch and needs the same filter so the two screens behave alike. Its profile code should also switch to isNullOrEmpty for name and pass. A test should pin three cases. First, with a mix of real, "auto" and "down" entries, the pick is always a real server. Second, a list of only placeholders gives null. Third, a list with one real server always returns that server.